EntryXmlWriter prepends an XML declaration whenever its fragment field is false, which is the default. Every caller wants entry markup with no declaration, so the declaration is never needed. The writer should produce only the entry markup, with no declaration in any case.

Today write() checks fragment and, when it is false, appends a UTF-8 XML declaration before anything else. Only then does it add the opening entry tag when isHeader is false. fragment defaults to false, so the declaration appears unless a caller remembers to set the field. The callers all want a bare fragment, so that branch only produces output nobody uses. I could keep the branch and just flip the default, but then a caller could still turn the declaration back on. Dropping the branch makes output without a declaration the only behaviour.

I keep the fragment field, now true by default, because callers probably still assign it. Removing it would break them, so I rewrite its comment to say no declaration is ever written. A test should check that write() output never starts with "<?xml", both with fragment left as is and with fragment set to false. It should also check that the entry tag handling under isHeader is unchanged.